The ring progress view formats its value with a DecimalFormat that follows the device's default locale. On locales that use a comma as the decimal separator, the formatted text differs from what the rest of the view expects. Formatting should stay the same whatever the device locale is.

In CircleFixProgress, decimalFormat is built from the pattern "0.00000000000" with no symbols given, so DecimalFormat uses the default locale's DecimalFormatSymbols. On a German or French device the output has a comma instead of a dot, and some locales also swap in their own digits. Whatever consumes that string probably assumes a dot. That could be parsing it back with Float.parseFloat or Double.parseDouble, or comparing or drawing it, and it would then fail or show the wrong thing. I still need to check the call sites to confirm.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a dot and the digits to ASCII while keeping the same pattern. I'd rather not replace it with String.format, which has the same locale problem unless I give it a locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the formatted output still uses a dot.